In the bank search popup, the app silently ignores failures when it fetches or parses the bank list. The user gets no feedback and the list stays empty or stale. They should see a brief message saying the bank list failed to load, and nothing should try to update the list from bad data.

Inside the OkHttp callback of MyFindPopWindow, the response handling sits in a try/catch. When an exception is thrown, the catch only prints the stack trace. Execution then falls through to the handler.post that updates the list UI, as if the load had succeeded. The user is never told anything went wrong, and the UI update runs on whatever partial or empty data exists.

In the catch block I'll post a Runnable to the same handler, so the feedback runs on the main thread. It will show a short Toast reading "银行列表加载失败", using getContentView().getContext() because the popup has no Context of its own. I'll then return so the success-path post is skipped. I'm keeping printStackTrace for debugging. Whether onFailure gives similar feedback for network errors still needs a look. A test should force a parse exception and check that the toast appears and the list adapter is not refreshed.